The device-alias lookup and the per-slot "required and set up" check are changing shape in other files. The device slot registry has to follow those changes and keep working exactly as before: it reports whether every required slot is set up, and it creates any missing slots from the appearance set-up fields.

Right now `allRequiredSetUp` reads `isRequiredAndSetUp` as a property on each `DeviceSlotModel`. The sync path calls `DeviceAlias.fromAlias` for every field alias. Both of those are being reshaped elsewhere: the set-up check becomes a function, probably because it is now computed from slot state, and the alias lookup gets a name that describes what it returns. So I only update the call sites here and leave the logic alone. `all()` on an empty map still returns true before any sync. Existing slots keep their state, and only missing ones are created.

I also reword the comment. The lookup now "finds no such alias" rather than "rejects" it, which suggests it returns null instead of failing. The non-null assertion further down therefore still throws, but only when a new slot is created for an unknown alias.

Tests should pin down these cases:
- `allRequiredSetUp` is true for an empty registry.
- It is false when one required slot is not set up.
- An unknown alias throws only when no slot for it exists yet.